The collapse and expand animation code in CenterButtonWidget carries leftovers that make it harder to read. Two methods compute a `mode3Left` position that nothing uses. Two places copy `expandedLayout` and `collapsedLayout` into final locals named `fLayout1` and `fLayout2` only so the end-of-animation listener can refer to them. The result is extra noise and unhelpful names in animation logic that is already dense. I want this code tidied so it reads straightforwardly, with no change in behaviour: same animations, same timing, same final visibility of both layouts.

Each of the two sliding methods reads the left edge of five views into `mode1Left` through `mode5Left`. In both, `mode3Left` is set from `view3.getLeft()` and then never read. View 3 probably does not slide, or slides to a target computed elsewhere, but either way the local does nothing. Calling `getLeft()` has no side effects, so dropping the unused read changes nothing. The other four positions stay, because the `ObjectAnimator.ofFloat` calls use them.

The `fLayout1` and `fLayout2` aliases follow the old pattern of copying values into final locals so an anonymous inner class can capture them. `expandedLayout` and `collapsedLayout` look like instance fields of the widget. The anonymous `Animator.AnimatorListener` can already reach them through the enclosing instance, just as it already reads `expanded` directly. So the copies are not needed, and the names `fLayout1` and `fLayout2` hide which layout is which. In both `onAnimationEnd` bodies I will use the fields directly, which makes it obvious that `expandedLayout` becomes visible when `expanded` is true and `collapsedLayout` when it is not.

One subtle difference: the aliases captured the layout references when the animation was set up, while the field accesses read them when the animation ends. This only matters if either field is reassigned while an animation is running. I expect they are assigned once during inflation, but I still need to check every assignment in the class. If they are only set up front, behaviour is identical. Reading at end time also matches the existing comment that `expanded` is deliberately read when the animation ends. I am keeping the listener on `collapsedAlphaAnimation` rather than moving it to the set, because the comment explains that choice and moving it is outside a cleanup.

No other files are affected. A test should confirm the behaviour is unchanged: after a full expand, `expandedLayout` is VISIBLE and `collapsedLayout` is INVISIBLE, and after a collapse the reverse. If the widget is toggled again mid-animation, the final visibility should follow the latest value of `expanded`.